The custom views FuncNaviBar, PlusMinusEdit and TwoLineTextButton, and the PickListAdapter list, look up their layouts, view ids, styleable attributes and theme attributes through the ResourceIds holder in cn.com.ralvilix.model. They should use the module's generated R class (cn.com.ralvilix.jl.R) directly. With the indirection there are two places to keep in step. A renamed or missing resource is not caught at compile time against the real resources. The classes should inflate and read attributes exactly as they do now, only with ids from R.

FuncNaviBar.init inflates its layout into itself with ResourceIds.Layout2.funcnavibar. It finds colorBar, titleImage, titleText, rightIcon and rightArrow through ResourceIds.Id. It then reads the FuncNaviBar styleable through ResourceIds.StyleableIds, using -1 as the "not set" marker for colorBarColor. The sibling views and the adapter follow the same pattern. Every resource reference goes through the holder class and none goes to R.

The holder is probably a hand-kept mirror of R. If so, it can drift from the real resources, and the compiler only checks names against it, not against the resource files. That is the cause of the problem. I can either regenerate the holder or drop it. Referencing R.layout, R.id, R.styleable and R.attr from cn.com.ralvilix.jl.R directly is simpler and keeps the names checked by the build. So in each of these classes I swap the import and rewrite each reference one for one: Layout2 becomes R.layout, Id becomes R.id, StyleableIds becomes R.styleable and Attr becomes R.attr. The names after the prefix stay the same. I won't touch logic. The -1 colour sentinel and its known white collision stay as they are. The defStyle and defStyleRes arguments to obtainStyledAttributes stay, as does the COMPLEX_UNIT_PX handling in TwoLineTextButton.

There are edge cases to check. Styleable index constants such as FuncNaviBar_colorBarColor, and the android-prefixed ones in PlusMinusEdit (PlusMinusEdit_android_textSize and the like), must exist in R under exactly those names. That holds only if the declare-styleable entries in this module's attrs file define them. I still need to look at that. R.attr.global_text_color_primary2 must resolve from the theme as before for ResUtil.getAttrColor. If the holder also served another module, that module might need R from a different package. These classes must be compiled in the module whose package is cn.com.ralvilix.jl.

Beyond these files, I need to search the project for every remaining use of cn.com.ralvilix.model.ResourceIds. Whether the holder can then be removed depends on whether anything else still uses it. A build is the main check, because an unresolved R field fails compilation. A useful instrumented test would inflate FuncNaviBar from XML with colorBarColor, titleText and titleImage set, and assert the views are found and bound. The same goes for TwoLineTextButton with text1Image set, where text1View should become invisible, and for PickListAdapter, where onCreateViewHolder should yield non-null titleText and dividerText.